When the calendar widget is added from the launcher, it shows the small 2x2 layout: the solar day, the weekday, the lunar date and any festival, but no 宜忌 row, 干支 or 财神/喜神 directions. The widget should instead show the full 4x2 layout, matching what its provider declares as its initial layout, and keep doing so on high-density screens. Only instances that really are narrow should fall back to the small layout. The tests need to pin down both outcomes, and the full layout's content needs checking on the default widget, not only on a hand-widened one.

Right now the widget test builds an AppWidgetProviderInfo from the manifest receiver's provider XML, but it reads only android:minWidth. It then runs an update and asserts that the default provider gets the 2x2 layout: widget_solar_day is present and widget_yi is null, with a comment about the 110dp provider. The richer content (up to three 宜 entries, the 干支 line ending in the day's sixty-cycle name plus 日, and the wealth and joy directions of the heaven stem) is only checked in a separate test that forces minWidth to 250. So the thing a user actually gets on the home screen is pinned to the reduced layout, which is the opposite of what we want.

The fix has two sides. The provider's XML needs to declare the 4x2 layout as its initial layout, with a minimum width that makes the provider's width check pick the large layout. Whatever code maps minWidth to a layout also needs to treat the width correctly at any density. AppWidgetProviderInfo.minWidth holds pixels, and getDimensionPixelSize returns pixels for the current density. If the provider compares that value against a dp threshold directly, a high-density device ends up choosing the wrong layout for the wrong reason. I still need to look at the provider and the XML to confirm where the threshold sits and how it is compared. Probably the threshold falls somewhere between 150 and 250 dp, going by the existing tests.

I could simply raise minWidth in the test, as the old wide test did. That would keep proving the provider can render the large layout but never prove the manifest's own provider does. Reading android:initialLayout as well, from the same styled-attributes call, lets the test assert directly that the declared layout is R.layout.widget_4x2. Running under xhdpi, which is density 2, means the pixel value is not equal to the dp value. The test then only passes if the provider behaves at a real device density and not just at Robolectric's default. I'm adding a short comment on the test saying exactly this.

The content checks move from the wide test into the default-provider test. The test asserts the day, weekday, lunar text and festival visibility. It checks that the 宜 count is the lesser of 3 and the number of recommends, treating an empty string as zero, since some days may have none. It checks the 干支 suffix and the two directions. The tap check on widget_container opening the app stays as it is.

The narrow case still needs coverage, so the old wide test becomes one that sets minWidth to 150 at the default density. It asserts that the solar day still renders and that widget_yi is absent, which proves the small layout is chosen. Since assertNotNull is no longer used and assertNull is, the imports change to match, and the Config annotation import is needed for the qualifier.

Other pieces of this work touch the calendar dialog's gregorian/lunar mode, remembering the indicator choice when the dialog reopens. Those are independent of the widget and do not affect what this test needs to pin down.